Attaching a labelled accessibility action to a node currently means calling a helper on `TextFormatter`, which has nothing to do with text formatting, and passing the node in as an argument. Callers should be able to call `addAccessibilityAction` directly on the `AccessibilityNodeInfoCompat` they already hold. The aim is clearer, more natural call sites, with the same spoken behaviour for assistive services.

Right now `addActivateTicketDescription` reads the `content_description_activate_ticket` string from the binding's context. It then calls `TextFormatter.addAccessibilityAction(info, description)`. Several other delegates do the same: the buy-addon action, the activate-ticket action on the fragment binding, and `AccessibilityDescriptionAction`. The helper sits on a formatter object. I'll move it to a top-level extension on `AccessibilityNodeInfoCompat` in the utils package, so each call site imports `addAccessibilityAction` and becomes `info.addAccessibilityAction(description)`. That drops the `TextFormatter` dependency and reads as an operation on the node.

Every caller must switch in the same step, or the build breaks. `ConnectAdapter` needs a closer look. Inside its apply-style block it calls `addAccessibilityAction` with only a label. With a new top-level function of the same name in scope, that call could resolve differently, so I'll probably pass the receiver explicitly there and check which overload it hits. A test should pin down that the node ends up with an action whose label equals the resolved string resource, as before.